The referral link handler has to work for every deep link, because deep links now pass through it. At present it relies on an unclear pattern helper (qr.g_2 with a method d) and on stale property names for the referee data. Links that carry Action= or fr= should be recognized with ordinary regular expressions, and the referee's location, employee, click time and scan-code flag should still be saved for the next login.

Right now the companion object builds actionPattern and frPattern from g_2, and the link type is picked by calling d(url) on them. I can't tell from its name what d checks, so I'd rather use Kotlin's Regex with matches. matches requires the whole input to match. Both patterns start with ".*" and end with "(.*|)", so a full match still accepts any URL that has a "?" followed somewhere by Action= or fr=. The inline (?i) keeps the key case-insensitive. The order of the when branches doesn't change: Action is checked first, and fr is ignored when both are present. The parseLinkType lookbehind expressions stay as they are.

In the referee block, the properties being set are named employeeId and scanCodeFlow. The receiver there appears to expose them as locationEmployeeId and isInScanCodeFlow, so I'm renaming the assignments to match. MemberPreferences does declare employeeId and scanCodeFlow, so I still need to confirm which object this block actually writes to and that the new names exist on it. Tests should cover these cases: a URL with only Action=, one with only fr=, one with both (Action wins), mixed-case keys like "action=" or "FR=", and a URL with no query, which must fall through. A scan-code link should also leave the location id, employee id, click time and flow flag populated.